Some callers reach the image-loading and ripple helpers in ViewUtilsKt through `loadImageWithDefaults$default`, `setBackgroundRippleWithDefaults$default` and `setForegroundRippleWithDefaults$default`. Those names do not exist on the class today, so those call sites cannot resolve. These entry points should exist and behave exactly like the existing helpers they are named after, so the callers build and load images and draw ripples the same way.

ViewUtilsKt already has `loadImageWithDefaults`, `setBackgroundRippleWithDefaults` and `setForegroundRippleWithDefaults`. Judging by their signatures, they already take the trailing `mask` and `marker` pair, unlike `setForegroundRipple`, which the nearby forwarding call reaches without them. The failing callers use the same argument list under a `$default`-suffixed name. So the problem is only the name, not missing behaviour. I could rewrite every caller to the existing names, but they are probably spread across several places. The rest of this effort also fills gaps with alias methods: `with`/`glideWithView` on GlideUtils, `gone`/`show`/`hide` on ViewExtKt, the `load*` overloads on the request manager. So I'll add three public static methods, one per helper, with the exact parameter lists the callers pass.

Each bridge does nothing but forward every argument unchanged, including `mask`, `marker` and the nullable `Integer rippleColor`. That keeps a single implementation. Any defaulting that `mask` drives stays wherever the target helper handles it today, and the bridges should not decode the mask themselves. A null `rippleColor` has to reach the target as null and not be unboxed on the way. A test should check that each bridge gives the same result as calling its target with identical arguments: the same drawable set on the view, and the same image request. It should cover a zero mask, a non-zero mask and a null ripple colour. The call sites themselves still need a look to confirm their argument order matches these signatures.